IncidentsV1Activity does not build correctly. Its tabs are linked to the view pager through a Compose ripple class that has nothing to do with tabs, and it themes the tab layout through an accessor that probably no longer fits the base activity. The incidents screen needs to compile again, with working tab titles and the app theme applied.

Right now the activity imports androidx.compose.material.ripple.StateLayer. It calls it with the tab layout, the pager and a lambda that sets each tab's text from adapter.getTabTitle(position), then calls attach(). That is the constructor shape and usage of Material's TabLayoutMediator. StateLayer is a Compose ripple internal, so this cannot be what was meant. The fix is to import com.google.android.material.tabs.TabLayoutMediator, use it in place of StateLayer, and keep the lambda and the attach() call exactly as they are.

The call themeManager.applyTo(tabLayout) should become baseViewModel.theme.applyTo(tabLayout), the same pattern IncidentDetailsActivity moves to. The themeManager accessor probably no longer resolves on BaseAuthenticatedActivity. I don't need to rework anything beyond that. A test should check that each tab's title matches adapter.getTabTitle for its position, that the tab count matches the pager, that swiping the pager selects the matching tab, and that the theme is applied to the tab layout.